JsonUtils has small readability problems. Its blank-value guards in convert2Java and convert2List are written as a double negative, and checkJsonNodeType keeps a temporary variable it does not need. I want these cleaned up with no change in behaviour, so the code is easier to read and review alongside similar cleanups elsewhere.

convert2Java and convert2List both start with a guard of the form !StringUtils.isNotBlank(value) || !value.trim().startsWith(...). The guard returns null when the string is blank or does not start with "{" or "[". The double negative is awkward to read. StringUtils.isBlank(value) means exactly the same thing, including for a null value, and the || short-circuits before trim() is reached, so nothing changes for null, empty or whitespace-only input. RedisTools carries the same !isNotBlank pattern in get and getList, so I'm changing it there as well to keep things consistent.

In checkJsonNodeType, the local jsonNodeType holds the result of readTree only to call getNodeType() on it. Chaining the call removes the variable. Any exception from readTree is still caught, logged and wrapped in CallbackException, as before. This is a pure refactor, so existing tests should still hold. I would pin down that null, "", and "   " all return null from both converters, and that non-object or non-array input also returns null.